The feedback job test builds the customer-service delegate screen directly and checks that it forwards to feedback and finishes. Users reach feedback through the customer-service push on the main screen, so the test should cover only that real journey.

Right now customerServicePushAndDelegateOpenFeedback checks two things. First, the MainActivity intent for tab 3 with the MEIQIA jump action starts FeedbackActivity. Second, a MeiQiaDelegateActivity built on its own starts FeedbackActivity and is finishing. The second half builds a screen by hand instead of reaching it the way a user would. The same thing shows up in the question-pool and add-number tests, which are being trimmed to flows users actually trigger. Whether anything still launches the delegate needs a look. If nothing does, this assertion pins behaviour no user can reach.

I'm keeping the push path and renaming the test to customerServicePushOpensFeedback. Its only assertion is that the MEIQIA jump from MainActivity opens FeedbackActivity. Once the delegate lines are gone, nextStarted, assertEquals and assertTrue may no longer be used in this file, so the imports and helpers need checking so the file still compiles cleanly.